The image-upload screen and the other screens that share its style trigger a run of IDE and lint warnings for redundant code. The Glide preview calls wrap their transformations in an explicit array even though the method takes them as a variable argument list. The same pattern shows up elsewhere as raw collection constructors, needless casts and `this` copied into local variables for lambdas. I want these spots tidied so the warnings go away and the code reads naturally. Previews must look the same as now, center-cropped with rounded corners, and caching must stay off.

In `UploadIconActivity`, each of the four `mClickType` branches loads the picked `imagePath` through Glide. It sets the `wdjlbg` error drawable and applies a center crop followed by a `GlideRoundTransform` with radius 10. It turns off disk caching and skips the memory cache, then targets the matching `mIvUploadIcon*` view. The two transformations go in as a hand-built `new BitmapTransformation[]{...}`. That array literal is the only reason the `BitmapTransformation` import is there.

Since the array already compiles as the argument to `transform`, the parameter is either an array or a varargs. The IDE flags the literal as a redundant array creation, which suggests varargs, though I still need to check the declaration before I rely on it. If it is varargs, passing `new CenterCrop(this), new GlideRoundTransform(this, 10)` directly builds the same array in the same order, crop first and rounding second. The rendered result therefore does not change. The cache settings and their call order stay exactly as they are. That includes case 3, where `skipMemoryCache` comes before `diskCacheStrategy`. Reordering those would be harmless, but it is outside this cleanup. With the literal gone, the `BitmapTransformation` import has no other use in the file, so I drop it too. The two view updates in each branch, the background change to `translate` and hiding the hint text, are left alone.

I could pull the pair of transformations into a shared field or helper to remove the fourfold repetition. That would change structure rather than just clear warnings, and `this`-bound `CenterCrop` instances are cheap to build per call. I keep the edit mechanical. The comment noting that a filled slot does not mean the upload succeeded stays. It describes behaviour this change does not touch.

The same kind of cleanup belongs in the sibling files. `CompenateFg` has three identical Glide calls using `getContext()`, with the same now-unused import. `ShopFragment` and `ApplyReturnFg` need the diamond operator on raw `ArrayList`/`HashMap` construction. `ExchangeGoodsFg` has a `(double)` cast that is redundant because `getPrice()` already makes the product a double. `MyBillBankActivity` and `LoginActivity` copy `this` into locals only to use them inside lambdas. Inside a lambda, `this` already means the enclosing activity, so those locals can go and calls like `toast`, `sendCode` and `startActivityForResult` can be made directly. For `ExchangeGoodsFg`, the price type is worth a quick check.

Nothing here alters runtime behaviour, so the build itself is the main check: every file compiles with no unused imports left and the warnings cleared. A manual pass should pick an image for each slot in both screens. Each preview should still appear cropped and rounded, and picking a new image for a slot that already shows one should still replace it rather than show the old one from cache. In the login flow, the agreement link, send-code button and bind button should behave as before.